Pressing Page Down while the last fully visible row of a scrolled property sheet is selected jumps too far instead of moving one visible page down. It should land on the row about one viewport height below, so keyboard paging stays predictable.

In PropertyGrid, the branch for a selected row already at the bottom of the view picks the target with hitTest(0, rowY(row) + height). If hitTest returns a negative result, it selects the last row. The `height` there is probably the grid's own full height rather than the visible area. In a scrolled, tall sheet that offset overshoots badly. The fix is to offset by the height of the enclosing viewport, getParent().getHeight(), so one press moves one page. The existing fallback to rowCount - 1 on a miss still covers paging past the end.

I'll add a test in PropertySheetDialogTest. It scrolls the view to 160 and selects the last row wholly inside that view, at (160 + page - 16) / 16 * 16. It then presses Page Down and asserts the selection sits at (last + page) / 16 * 16. That pins the step to one viewport height, not the grid height. The earlier test covering Page Down from a non-bottom row should still pass.